The WebView setup in the web view fragment uses bare magic numbers: an API level of 21 and a mixed-content mode of 1, each explained only by a comment. A reader has to trust the comment to know what they mean. They should read as named platform values, matching the cleanup going on elsewhere in the codebase.

In WebViewFragment's WebView setup, the code checks `Build.VERSION.SDK_INT >= 21` and then sets `webSettings.mixedContentMode = 1`. A comment explains that 1 is `MIXED_CONTENT_NEVER_ALLOW` and that the setting only exists from API 21. The behaviour is correct, but it hangs on that comment staying accurate. I will compare against `Build.VERSION_CODES.LOLLIPOP` and assign `WebSettings.MIXED_CONTENT_NEVER_ALLOW` directly. That needs an import of `android.webkit.WebSettings`. The comment shrinks to the API-level note, because the constant now names itself.

Both constants are compile-time values, 21 and 1, so the runtime behaviour is identical. The `>=` comparison keeps the same bound. Devices below API 21 still skip the call, and everything after it, such as `setSupportZoom(true)`, is untouched. Other files are getting the same treatment, namely the visitor invitation activity's and DoorAccessManager's SDK checks and a colour literal. Nothing new needs testing beyond confirming that mixed content is still blocked on API 21 and above.